The gallery picker dialog (GalleryFragment2Dialog) no longer builds against the project's current shared code. Its base class, toolbar listener and config, error and camera-permission dialogs, resource holders, file-path helper and permission and activity-result calls all use older APIs. Its companion collectors in other files cannot reach the members they need. Even once it builds, the selected-pictures strip, the limit label and the camera cell have to react to the pages' picks and deselections. The dialog should compile, launch, and behave as before.

Right now the dialog extends a generated Hilt base with one type parameter and overrides createViewBinding and getViewModel. It pulls its strings, drawables and styles from designresources and textresources holders. Its dialogs come from permissiondialog and errordialog with fields like header, text, buttonOne and buttonTwo. The activity-result launchers are built from d.d_2() and d.b_2(), permission checks go through c1.a_2.checkSelfPermission, and onDestroy calls glide.b_2.b(...).a(). What those odd names refer to is unclear. The launcher callbacks and checkPermissions read them as a start-for-result contract, a multiple-permissions contract and a context permission check, so I use the standard ContextCompat and ActivityResultContracts equivalents, plus Glide.get(context).clearMemory().

The cause is API drift in the shared modules. The project base is now BaseDialogFragment, which takes both binding and view model types and expects createBinding and a viewModel property. The toolbar takes a StandardCustomToolbar.ClickListener with onClick. ToolbarConfig replaces backButton, backIcon and backIconTint with icLeft. ErrorDialogData uses title, description, buttonText and iconResId, with onButtonClick on show. The camera dialog now lives in alertdialog, with ActionDialogData and show(data, onPositiveClick, onNegativeClick). The hideKeyboard extension now sits on the activity in core.extensions, and dpToPx is called as a function. I also have to update the field names for SelectedGalleryPicture (composite), GalleryPicture (imageWidth and imageId, both 0 here) and SelectedPicture (realPath, filled from fileutils.getPathFromUri), plus isEnabledErrorHandling on processSelectedPictures.

For resources I alias the app's R.string, R.drawable and R.style under the old holder names through imports, and do the same for the dialog data classes. That keeps every getString(TextResources.…) and IdResources.face call site unchanged. The alternative is to rewrite each reference or bring back the old holder objects. Rewriting touches far more lines, and the holders would add a layer nothing else needs. StringIds and LayoutIds are probably used further down the file, so I'll check they are actually referenced.

The collectors in other files (SelectionCountCollector, SelectedPictureCollector, setObservers41) now read galleryViewModel, galleryPreferences, eventProvider and storagePermissionLauncher directly. They also call updateButtonVisibility as an extension from the companion and scroll binding.selectedRecycler. So galleryViewModel, storagePermissionLauncher, currentDialog and permissionsChecked lose their private modifier, and the companion's updateButtonVisibility has to be callable as an extension. The event call becomes logEvent(null, "camAccessView"), and I'll confirm the remaining helpers match too.

The behavioural piece is wiring up the flows. Besides closeEvent, onViewCreated starts observeInsertions, observeSelectedPictures, setObservers3 and setObservers4 in lifecycleScope. Otherwise the strip, label and camera cell stay static. They are scoped to the fragment rather than the view lifecycle. Whether a recreated view could end up with duplicate collectors still needs a look. A few edge cases need keeping: the back handler returns results only for its two request keys and just closes for any other. At most one error dialog may be visible, so the old one is dismissed first. The camera result falls back to a file URI when imageUri is null.

A test should pin down the following. The dialog inflates, and the toolbar hides the keyboard and sets results only for the expected keys. The positive and negative buttons of the camera-permission dialog log camAccessAnswer with result true and false, and positive opens settings. A second error replaces the first dialog. checkPermissions keeps its per-API-level rules. In face mode, a picked image reaches processSelectedPictures with a resolved realPath. Adding a selection inserts into and scrolls the horizontal adapter.